In the checkout offer adapter's coupon click handler, the local variable holding the tapped coupon's text is named `stringYouExtracted`, which is vague and reads like leftover sample code. Rename it to something descriptive so the handler is easier to read, with behaviour unchanged.

The click handler casts the view to a TextView and reads its text into `stringYouExtracted`. It then takes substring(13, length) to strip the "Use Coupon:  " prefix, and writes the result into `mApplyCodeEditText` if that field is not null. The name tells a reader nothing about what the string holds. The comments above it already explain the prefix and give the "SAVE10" example, but the variable itself should carry that meaning. I'll call it `couponText`, which fits the `couponCode` TextView it comes from and describes what it holds both before and after the prefix is stripped.

This is a pure rename inside one method. The substring bounds, the null check on `mApplyCodeEditText` and the setText call stay exactly as they are. The variable is local, so nothing outside the method needs to change. The fixed offset of 13 is fragile if the label ever changes, but fixing that is out of scope here. If there is a test, it should still show that tapping "Use Coupon:  SAVE10" puts "SAVE10" in the edit text, and that nothing happens when no edit text was passed in.